The Leave tab on the attendance screen should lay out and draw cleanly once its leave list has loaded. The concern is that the rows can fail when the screen is actually rendered, even though the list reports entries. A user opening that tab should see the rows without the app crashing.

Existing attendance tests check state: the checkboxes, the activity results, and that the leave list has an adapter with items. Nothing renders the screen, so a failure that only shows up when rows are bound or drawn would slip past them. Other list screens, such as the walk-in list and the DSN issue list, parse into a fresh list on the network thread and swap it in on the UI thread, rather than clearing the list their shown adapter holds on the network thread and then refilling it. A layout pass that runs between that clear and the posted UI update sees an adapter whose contents no longer match. The leave list probably follows the same pattern and needs a look, with the same fix if so: parse into a fresh list and swap it in on the UI thread.

The test should open the screen and go to the leave page. It then asserts the leaves adapter has more than zero items and draws the whole window into a 480 by 1600 ARGB_8888 bitmap. A count check alone binds no views. Drawing forces the rows to be bound and drawn, so a crash in binding or rendering fails the test.